Several of our coroutine classes still depend on a project-specific callback interface (Action2) and on our own helpers for suspending on a Guava ListenableFuture (CoroutineAwaitKt). These duplicate what the standard Kotlin function types and the kotlinx-coroutines Guava integration already provide, and they keep alive code we would like to delete. Callers should be able to pass ordinary Kotlin function values, and awaiting a ListenableFuture should go through the standard library integration. Behaviour must not change: the work-profile toggle still registers its update future with the settings store, awaits it, and resumes the same way.

Today WorkProfileToggleCoroutine is one suspend lambda with four bodies, chosen by WorkProfileToggleCoroutine$ar$switch. The fourth variant takes a WorkSchedulerStatus, a UserHandle, a boolean and an Action2. It stores the Action2 in the field WorkProfileToggleCoroutine$ar$error and casts it back in create when it builds a fresh instance with switch 3. In invokeSuspend it passes the callback into a WorkProfileHandleUpdate along with the user's serial number. It gets an update future from workManager, registers that future with settingsStore under "WorkSchedulerStatus", sets the label to 1, and suspends through CoroutineAwaitKt.await. If the result is not the suspension sentinel, it returns Unit.INSTANCE.

The need is about dependencies, not a bug. Action2 and CoroutineAwaitKt are our own versions of Function1 and kotlinx.coroutines.guava's ListenableFutureKt.await. As long as any call site uses them, we cannot delete them. The same pattern shows up in TaskContinuation, CoroutineStep and MultiCaseSuspendLambda, and CoroutineStep also calls a differently named awaitFuture. So this file is one part of a sweep: every constructor parameter, every cast in create, and every await call moves to the standard types together.

I could wrap the existing Action2 in a Function1 adapter, or have CoroutineAwaitKt forward to the library, and leave the call sites untouched. Either way both abstractions would stay around, and removing them is the point. Changing the declared parameter type, the casts and the await call directly keeps each class's shape the same. The field is still typed as Object and is still cast on the way in and out. The label handling and the sentinel comparison stay as they are, so the state machine does not move.

Some edge cases need care. The library await probably cancels the underlying future when the awaiting coroutine is cancelled. I need to check that this matches what CoroutineAwaitKt did, because the comment here relies on the future being registered before the await so it stays tracked through suspension or cancellation. That registration order does not change. The cast to Function1 in create only succeeds if every producer of the switch-3 variant now passes a Function1. WorkProfileHandleUpdate's constructor has to accept Function1 as well, and the callers that build these coroutines must pass function values instead of Action2 instances. Where a call site invokes the callback directly, the method it calls has to match what Function1 actually exposes. I still need to check that in the other classes.

A test should run the switch-3 variant of WorkProfileToggleCoroutine against a fake workManager whose future completes later. It should assert three things: the future is registered with settingsStore before the coroutine suspends, the coroutine resumes to Unit once the future completes, and the Function1 reaches WorkProfileHandleUpdate unchanged. A second case should cancel the coroutine mid-await and check that the registration is still there and that the future's cancellation matches what we expect.